The live drawing presenter, like the other drawing presenters, sends every server request as a bare number: 300006 for the chat list, 400001 to upload a stroke, 400002 to fetch strokes, 400003 for the current page, and so on. The callback then matches replies against the same numbers. Nobody can tell what 400012 or 400016 means without looking it up, and a single mistyped digit would silently hit the wrong endpoint. Every request should be named by its purpose. The server traffic must stay exactly the same, and the reply dispatch must behave as it does today.

Right now `LiveDrawingPresenter` passes raw integers to `UploadService.getInstance().sendRequest`. These cover the chat list (300006), new paint (400001), get paint (400002), current page (400003), revert paint (400004), new image (400005), set image page (400006), set image position (400009), clean page (400010), new images (400012), set image group to page (400013), max page id (400014) and clear drawing (400016). Its own `onSuccess` compares `requestCode` against 400002, 400003 and 300006 to route replies to `onPaintsLoaded`, `onPageChanged` and `mergeChatList`. The same numbers appear again in `CoachPresenter`, `DrawingRecordPresenter` and `DrawingPresenter`. Nothing ties a number to its meaning. A typo compiles fine and fails only at runtime, either with the wrong endpoint or with a reply that no branch matches.

I plan to replace each literal with a named constant on `ApiUrls`: `CHAT_LIST`, `NEW_PAINT`, `GET_PAINT`, `CURRENT_PAGE`, `REVERT_PAINT`, `NEW_IMAGE`, `SET_IMAGE_PAGE`, `SET_IMAGE_POSITION`, `CLEAN_PAGE`, `NEW_IMAGES`, `GETMAXPAGEID`, `SETIMAGEGROUPTOPAGE` and `CLEAR_DRAWING`. The two run-together names don't follow the underscore style of the others. I'll still use them as they are, since other callers probably refer to them by those names. I need to confirm that each constant is an `int`, preferably `static final`, and that it holds exactly the value it replaces. If any value differs, requests will quietly go to another endpoint. The other option would be private constants inside each presenter. That would just copy the same table into four classes, so one shared place is better.

Behaviour has to stay identical. The comparisons in `onSuccess` use `==` on ints, so as long as the values match, dispatch is unchanged. Replies from requests sent with their own anonymous `ResultCallback` never reach that method. `reportPageView` is an example: it also uses the current-page code but handles its own reply. The existing comment says this already, and it stays true. That comment still mentions 400003 by number. This is still accurate, though it could name the constant instead. The set-image-position call passes a null callback and ignores the reply, and that stays as it is.

I also need to handle the parameters. Every call keeps the same map contents: `drawing_id`, `page_id`, `paint_id`, `lesson_flag`, `show_all`, `clean_replay` and the rest. Only the first argument changes. The `withReplay` branch that adds `clean_replay` before the clear-drawing request is left alone.

The same replacement belongs in `CoachPresenter`, `DrawingRecordPresenter` and `DrawingPresenter`, including their `onSuccess` comparisons. Other callers of `sendRequest` elsewhere in the project still need a look for leftover literals. Those classes also have comments that mention numbers, such as the two-step 400005 flow in `CoachPresenter`. These stay correct as long as the values are preserved.

A test should pin each `ApiUrls` constant to its former literal, so a later edit to a value cannot slip through. A second test should feed `onSuccess` the `GET_PAINT`, `CURRENT_PAGE` and `CHAT_LIST` codes with a non-null result and check that each reaches the matching handler. It should also check that a null result or an unknown code does nothing.